The dashed-line view, and several other custom views in the same UI package, use cryptic or misleading local and field names: abbreviations like pnt and pth, a Spanish word (intervalos) mixed into English code, and generic names such as bmp1, list, b4, sLayout and indxBmp. In the button classes the names even say the opposite of what each bitmap does. I want these renamed to clear, accurate English names so the drawing and state logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the dashed-line view keeps its Paint in a field called pnt and its Path in pth. The constructor sets up a black, anti-aliased stroke whose width is the screen density plus 0.5, with a dash pattern held in a local called intervalos. onDraw resets the path, then draws a horizontal line through the vertical centre when the height is at most the width, and a vertical line through the horizontal centre otherwise. None of that is wrong. It is just harder to read than it should be, so I'll rename the fields to paint and path and the array to intervals.

Because these are private fields and a local, the rename stays inside the class. Still, I have to catch every use: the setup calls in the constructor, the reset, and both moveTo/lineTo/drawPath branches. I'm keeping the dash values, the h <= w comparison, the reset before drawing and the setDrawingCacheEnabled call exactly as they are. This is a readability pass and must not change behaviour.

The same naming cleanup goes into the sibling views at once, so the package reads consistently. NumPadLayout's setter parameter becomes listener. FlipImageView's bitmaps become offBitmap and onBitmap. LedScreenView's lower layout and hole bitmap get descriptive names, and FrameButton gets frameBitmap and index. In FrameButton I'll also drop the redundant result temporary and return super.onTouchEvent directly. In BitmapButton and BitmapImageButton, the alpha-100 pressed bitmap is currently named offBm and the alpha-200 default one onBm, which is backwards, so I'll swap the names to match their states while keeping the same alpha values and state order. There is nothing new to test. The existing rendering should look identical, and a compile plus a quick visual check of the dashed lines and the button pressed states should be enough.